CircleShape.contains is hard to read: it keeps a throwaway boolean and casts diameter to float over and over. It should be simplified to a direct hit test that behaves exactly the same, including treating a point exactly on the circle's edge as inside.

Right now contains finds the centre as left and top plus half the diameter, and the radius as half the diameter. It casts both diameter and the divisor to float each time. It stores the result of a negated "distance greater than r" check in a local flag and then returns that flag. The negation is what makes edge points count as inside, so I keep that comparison as it is. I only return it directly and drop the local variable. I also write the halving as plain diameter / 2.

Dropping the casts is only correct if diameter is already a floating-point value. If it is an int, diameter / 2 truncates for odd sizes. That would move the centre and shrink the radius by half a unit. So I still need to check how diameter is declared in RadarShape and make sure it is a float before I rely on this. A test should cover the commented example: left 10, top 20 and diameter 40 give centre (30, 40) and radius 20. It should check that a point on the edge, such as (50, 40), is inside and a point just past it is outside. An odd diameter like 41 should also be tested to catch any truncation.